When a picture is saved under a name that already exists in the app's pictures folder, the second save does not cleanly replace the first. The old image stays on disk or the save reports failure. Saving again under the same name should succeed and leave the newest picture in that file. That is what users expect when they re-export an edit, and they should not find a stale image in the gallery.

The save path in ImageUtils.saveBitmap takes a context, the bitmap, a target width and height, and a name. It writes a PNG named after that name into the dcim folder under PhotoEditorApp.folderName on external storage, and reports success as a boolean. I still need to check exactly how it handles an existing file. Probably it either refuses to go on when the file already exists or opens it in a way that leaves the earlier bytes in place. Either way the first picture wins. I want the existing file to be overwritten and the call to return true. I don't want a suffixed or renamed copy, because callers and this behaviour rely on the name they pass in being the file they get.

The test should pin down the observable contract and not the mechanism. It saves a solid red 4×4 bitmap as "same", then a solid blue one under the same name, and asserts that both calls return true. It then decodes the file at the expected path and checks that a pixel is blue. Keeping the requested size equal to the bitmap size avoids any scaling blur in the colour check. I'm building the path from Environment.getExternalStorageDirectory and the folder name, so the test also fixes where the file lands.